On the "my area" schedules screen, two things go wrong. If loading a user's event schedules throws a parse error, the list is left without data and the screen can misbehave. Tapping a schedule also opens its details without the intended slide animation. The screen should show an empty list when loading fails, and opening a schedule should animate.

In the background load, `items` comes from `table.getEventSchedulesUGC(event.getIdEvent())`. When that throws a `ParseException`, the catch block only prints the stack trace, so `items` stays at whatever it was before, probably null on the first load. `onPostExecute` reads the field rather than the return value, so it would probably hit a null list. I'll assign an empty `ArrayList<Schedule>` in the catch. The screen then renders an empty list instead of failing. I'm not changing how errors are reported here.

In the item click handler, `overridePendingTransition` runs before `startActivityForResult`. Android applies that call to the next transition only when it comes right after starting or finishing an activity, so calling it first has no effect. I'll move it to just after the start call and leave the extras and `SHOW_DETAIL` as they are. A test should check that a forced parse error leaves a non-null empty list.